The search results list imports `Unit` and `Function1` from packages with unclear short names (`f8`, `s8`) rather than the standard Kotlin ones. Its lazy-column scope is also left unqualified. It should use the standard Kotlin runtime and Compose types, so it builds and reads consistently with the rest of the app.

`SearchResultsList` implements `Function1`, but it takes both it and `Unit` from packages named `f8` and `s8`. The `@Override` comment on `invoke` also points at `s8.Function1`. In case 0 it casts its argument to a bare `LazyListScope` before checking it as `$this$LazyColumn`. Nearby classes such as `PasswordDialogWrapper`, `LazyListBuilder` and `PagedListScreenLambda` are moving to `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`, and `LazyListBuilder` and `PagedListScreenLambda` fully qualify `androidx.compose.foundation.lazy.LazyListScope`. This file should match them so the lambda is the type Compose's `LazyColumn` content parameter expects.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, update the override comment, and fully qualify the scope cast. I'll keep `t8.Intrinsics` as it is, since other files still use it. Any `Unit` return in the rest of `invoke` probably needs to be `Unit.INSTANCE`, as `PasswordDialogWrapper` now returns, and I still need to check that. A compile, plus a check that search results still render in the column, would pin this down.